When saving a reassigned entry fails, the error message shows, but the save button stays disabled. The view is never redrawn after the save ends, so the user cannot try again without leaving the screen. After a failed save the button should become usable again right away.

SaveErrorConsumer handles save errors for ReassignEntryViewModel. It sets isSaving to false and then, if the throwable is an ApiException, shows the server's messages; otherwise it shows a generic message. The comment there admits the view is not redrawn at that point. So the flag is correct, but the button's enabled state, which probably comes from isSaving when the view draws, never updates. Clearing the flag alone is not enough. The view model has to render again.

The fix is to call this$0.reload() straight after clearing isSaving and before the error handling, so the redraw happens whatever kind of error arrived. I still need to check that reload() only redraws from current state. If it re-fetches data, it might wipe or race with the error message shown just after. The class doc comment and the inline comment should be updated to match. A test should fail a save with both an ApiException and a plain throwable, and check that each time isSaving ends up false, a redraw happens, and the right messages appear.